A file change listener that throws a runtime exception kills the watcher's timer thread, and from then on no watched file is checked. One faulty listener should not stop monitoring for everyone else. The error should be reported, and watching should continue.

Right now notifyListener calls listener.onFileChanged(file) directly on the shared Timer thread. A java.util.Timer has one background thread. If an unchecked exception escapes a task, that thread ends and the timer stops running tasks, so every monitor goes dead together. The method's own comment already says so. The fix belongs at this call site, since it is the one place every notification passes through. Listeners are outside code, and I can't count on each one to guard itself.

I catch only RuntimeException, not Throwable. Errors such as OutOfMemoryError should still be allowed to end the thread. I log at SEVERE through a static Logger named "ixrarix", including the file and the exception, so the failure stays visible. The comment needs updating to match. A test should register a listener that throws and a second, healthy listener, then change both files. It should check that the healthy listener still gets notified and that the throwing listener is notified again on a later change.